Saving the rating-source order from the PrivaVia screen fails. The write goes through the general settings-update path, and that path no longer recognises it, so the new order is never stored. The order the user picks should be saved as it is and still be there later. The debrid settings toggles and provider actions also need to keep working with the debrid settings view model they now receive.

Today case 4 of CloudSyncLambda takes the addon store from PrivaViaViewModel.dataStore and runs a SettingsUpdateCoroutine of kind 26 through AddonLocalStore's data store. SettingsUpdateCoroutine now handles only kinds 9, 10, 14 and 23 and throws IllegalArgumentException for any other kind, so this call fails. I could add a kind 26 branch there. Instead, I'd rather the view model own the write through a dedicated saveRatingOrder extension in app.ui, because this lambda shouldn't need to know the store's internals. The list arrives untyped, so I map each element to String. A non-string element then fails with a cast error rather than being stored, which seems acceptable.

The callers have moved too. ToggleHandler and ProviderCallback now hold a DebridSettingsViewModel and call submit. So case 1's cast to ApiKeyValidator has to accept that type. Importing DebridSettingsViewModel under the alias ApiKeyValidator keeps that branch's body unchanged. ToggleHandler and ProviderCallback now build CloudSyncLambda with three arguments and call invokeSuspend, and I need to check that the constructor matches. KeyValueSaveLambda probably gained a trailing completion parameter, so case 0 passes null. A test should check that case 4 saves the given strings in order, and that case 1 accepts a DebridSettingsViewModel.